The category fragments pass bare numbers to the API. Home services uses 4, boutiques 3, salon/spa 1 and the exhibition screen 5, and every response check compares the status to a literal 1. Nothing in the code says what these numbers mean. The same id is typed twice in a fragment (once for stores, once for banners), so changing one and forgetting the other would quietly show mismatched banners. I want the category ids and the success status to have readable, shared names that every fragment uses. Request values and behaviour must stay exactly as they are today.

In HomeServicesFragment, fillData calls getCateogryStores(4, page) and getBanners calls getBanners(4). Both callbacks treat a reply as good only when response.isSuccessful() and getStatus() == 1 both hold. The class comment describes the screen as "category argument 4", and the banner comment says it uses "the same argument 4". So the meaning of 4 lives only in prose, and so does the link between the two calls. BoutiquesFragment uses 3 the same way, SalonSpaFragment uses 1, and FashionDesignerFragment passes 5 to getExhibition. Each one compares the status to 1 again.

I'll put named values in the shared Constant class: CATEGORY_HOME_SERVICES, CATEGORY_BOUTIQUE, CATEGORY_SALON, CATEGORY_EXHIBITION and SUCCESS. Each fragment imports com.telrovik.Constant and uses them. I could add a per-fragment field holding the category id, since that would also tie the store and banner calls together. But then the success value would still be repeated in every callback, and the ids would stay scattered across files. One class keeps them in a single place. I'm keeping them as plain ints rather than an enum, because the API methods take int arguments and changing that would reach into the Retrofit interface for no real gain. The constants must keep the current values (4, 3, 1, 5 and 1), so the requests sent to the server do not change at all.

The comments need updating too. The class docs and the "same argument 4" remark should name the constant and not the number, otherwise they go stale the moment someone changes a value. Everything else in these files stays as it is. The progress bar handling stays, as does the banner check for null or empty data, and the fact that HomeServicesFragment's fillData has no connectivity guard. That last point is outside the scope of this cleanup. Other files probably use the literal status 1 or these category ids as well. They still need a look so the constants are used the same way everywhere, but I won't change them unless the same substitution applies cleanly.

A test should pin the constant values to the numbers the backend expects, so a careless edit fails fast. Per fragment, I'd check that the store request and the banner request send the same category id. I'd also check that a status other than SUCCESS passes no new stores or banners to the adapter, just as before.